The confirm-dialog callbacks, including the shield-company search unblock confirm, implement an unclear interface named `e.m.b.f.c_2`, so the code is hard to read. They should use the popup library's own `OnConfirmListener`, with no change in behaviour, so readers can tell what each class is for.

Today `ShieldCompanySearchUnblockConfirmDialog` implements `c_2`, imported from `e.m.b.f`. It keeps the activity and the `ShieldCompanySearchBean`, and on confirm it unblocks using the bean's id. Its sibling listeners are moving to `com.lxj.xpopup.interfaces.OnConfirmListener`. Those include the block confirm, the other unblock confirm, logout, login redirect and the delete confirms. This class should match them, so every confirm callback in the codebase reads the same way.

The change is small. I swap the import and the `implements` clause and keep the fields and `onConfirm` body as they are. That works only if `onConfirm()` is the method `OnConfirmListener` declares. The `@Override` annotation used elsewhere should make the build catch any mismatch. Callers that pass this object into a popup builder probably still take the listener type, but any place still typed as `c_2` needs a look. A test should check that confirming still calls the unblock action with the bean's id.